The screens that launch chooser and text-composer activities read their results back using hand-typed string keys such as "assigneeDataKey", "priorityDataKey", "componentDataKey" and "editedTextExtraKey". Each key has to match, letter for letter, the one the chooser writes. A typo or rename on either side fails silently: the extra comes back null and the pick is lost. Several comments even warn that the keys must match. I want every result read to be tied to the key its producing activity defines, so the two sides cannot drift. I also want a few vague local names made descriptive.

In the edit issue screen, onActivityResult takes each chooser's answer from the returned Intent using a string literal. The assignee and priority come back with getParcelableExtra. Fix versions and components come back with getParcelableArrayListExtra. The summary and description both come back with getStringExtra("editedTextExtraKey"). Each branch runs only when resultCode is RESULT_OK. It stores the value on mIssueToEdit, calls bindData (true for the text composers, false otherwise) and sets mHasBeenEdited. None of that flow needs to change. Only the source of the key is fragile.

The cause is duplication. Each key is spelled once where a chooser puts the extra and again wherever a caller reads it. The create issue, create filter and issue detail screens repeat the same literals. The fix is to have each producing activity own a public constant, such as AssigneeChooserActivity.ASSIGNEE_DATA_KEY, PriorityChooserActivity.PRIORITY_DATA_KEY, FixVersionsChooserActivity.FIX_VERSIONS_DATA_KEY, ComponentChooserActivity.COMPONENTS_DATA_KEY and TextComposerActivity.EDITED_TEXT_EXTRA_KEY. Every reader then refers to that constant. This file already follows the pattern with EDITED_ISSUE_EXTRA_KEY, and I extend it rather than build a shared keys class. A key defined next to the code that writes it is easiest to keep in sync, and the compiler catches a misspelled reference.

Each constant's value must stay equal to the string the chooser already writes. If I keep the existing literal values, nothing changes at runtime, which is what I want. Note that the components reader used "componentDataKey", singular, while the constant is named in the plural. The name is free to change but the value must not. Each chooser's own putExtra call also has to switch to its constant, or nothing is really tied together. Those chooser files need a look.

The other callers move the same way. CreateIssueActivity also reads the project chooser's key. CreateFilterActivity reads the multi-select assignee list key and the resolution key. IssueDetailFragment reads IssueAssigneeChooserActivity's assignee key and this activity's EDITED_ISSUE_EXTRA_KEY. Its literal "editedIssueKey" shows what value that constant must keep. The comments warning that the keys must match can go, since the references now enforce it. Edge cases stay as they were. In this file the fix versions and components lists are still copied with Lists.newArrayList. As the existing comment says, that copy expects the extra to be present, so the keys still have to line up exactly.

While in this file I rename a few unclear locals. The save callback's Intent named params becomes resultData, since it carries the activity result. The custom-field loop's String s becomes displayValue. Nothing else in the save or custom-field logic changes. The other files get similar renames: coords and coords2 become commentTextLocation and listViewLocation, getCurrentTag's parameter s becomes text, and imageCount becomes imageIndex, because it is the index captured for the click.

A test should launch each chooser with its request code and have it return a result. It should then check that the edit screen applies the value to mIssueToEdit: assignee, issue type, priority, fix versions, components, summary and description. This catches any constant whose value drifted from what the chooser writes. A round trip through save should show the issue detail screen receiving the edited issue under EDITED_ISSUE_EXTRA_KEY.